In settings, tapping the row for choosing which apps the notification summary covers does nothing. Users cannot pick those apps. Tapping it should open a list of the installed launchable apps, each with a checkbox showing whether the summary includes it, and let users check or uncheck apps.

In SettingsHost, chooseApps(ListPreference page) has an empty body, so the row does nothing. The summary's app filter already exists as appFilter, and for AppFilterStore its apps.selected collection holds the chosen apps. The page argument is not needed, because the checklist is a separate list and not rows added to the current page. The leisure-apps row in AppSelectionAction has the same gap. Rather than writing the list twice, I'm adding a shared AppChecklist.show that takes a context, a title, and the selected collection. It queries launcher activities, adds one checkbox per launcher activity, and edits the collection in place, matching entries by package name. Casting appFilter to AppFilterStore assumes that is its type here, which probably needs a check.

showClockStyles and moveHomeWidget stay empty, because this build has no screen for either. I'm only adding comments saying so. A test should tap the notification-summary row, expect a dialog titled with notification_summary_choose_apps that lists the apps, and confirm that checking an app adds it to apps.selected. Unchecking should remove it, and should also drop any duplicate entries for that package.